Analytics calls across the activities go through EventTracker under several names: track, trackEvent and trackEventWithParams, with and without a parameter map. The cleanup exit dialog in PellaNiaActivity is one of the screens that still use the old name. The same operation should be called one way everywhere, so event reporting reads the same in every screen and is easier to audit and maintain. Event names and when they fire must not change.

In PellaNiaActivity the exit dialog reports three things through EventTracker.getInstance(AnalyticsConfig.appContext).track. The primary click logs "event_clean_cancel_dialog_confirm_click" and "event_wechat_clean_page_close", then dismisses and calls finishWithAd. The secondary click logs "event_clean_cancel_dialog_cancel_click" and dismisses. When SystemInfo.u(this) holds, the dialog is shown and "event_clean_cancel_dialog_show" is logged. Other screens name the same operation differently. WifiJiaSuActivity and WifiYouHuaActivity use trackEvent, and WifiJiaSuActivity also uses trackEventWithParams for its page-show event. AntiVirusActivity and AshCleanActivity use track, with or without a params map.

I'm moving every call site to a single logEvent, with one overload taking just the name and one taking the name plus params. That keeps ordering, event strings and conditions untouched. Here it is a plain rename of four call sites; finishWithAd, the dismiss calls and the SystemInfo.u guard stay as they are. I still need to check that EventTracker really offers logEvent in both forms. I also need to decide whether the old method names stay as deprecated aliases or go away, since the other changed files and any remaining callers depend on that. A test should pin down that each dialog action still emits the same event names, in the same order, and that the show event fires only when the guard passes.